Two discount-formatting methods in the order-line class declare a local `cien` (a BigDecimal of 100) that is never used. Compiler and IDE warnings about unused locals clutter the build, and this sits alongside similar cleanup in related data classes. The behaviour should stay exactly the same.

In both methods that build the discount description, the block guarded by `Descuento` being non-null and greater than zero first creates `cien`. It then computes `descuento` as `Unitario` times `Cantidad` times `Descuento` and formats it with a DecimalFormat. Nothing reads `cien`. The discount is multiplied directly and never divided by a hundred. So the variable is dead and only triggers an unused-local warning. I am deleting the declaration and the blank line after it in both places.

I am not changing the arithmetic. Whether `Descuento` is a fraction or a percentage is a separate question, and reusing `cien` here would change every formatted value. Since only an unused local goes away, no test should notice. Existing expectations for the discount text, if any, should stay green.